Field arguments in the mutation selection files are built through a project-local ArgumentsFactory helper. It has drifted into several names (create, arguments, singleArgument, argumentList, argumentsOf) that all do one thing. We want these call sites to build their arguments directly with Apollo's own API, so the selections read consistently and stop depending on the helper.

Today each mutation field passes its definition plus Optional.Present(CompiledVariable(...)) to some ArgumentsFactory method. Here the call is ArgumentsFactory.create with MutationDefinitions.biographyVariable and the "biography" variable. Other files call arguments, singleArgument, argumentList or the generic argumentsOf<Any?> for what looks like the same job. I probably shouldn't keep the helper and just settle on one name, because the wrapper adds an indirection Apollo already covers. Apollo offers CompiledArgument.Builder(definition).value(CompiledVariable(name)).build(), so I'll wrap that in listOf and swap the import for CompiledArgument.

The Optional.Present wrapping is no longer needed because value takes the variable directly. The Optional import stays only if something else in the file uses it, which I still need to check. The field's name, type, alias, condition and selections stay as they are. Every other ArgumentsFactory caller has to move too before the helper can go. A test should check that the built field still carries exactly one argument bound to the "biography" variable, so the request document it produces doesn't change.